GraphemeSegmenter currently extends a generic ComposeUtils base and exposes following/preceding. It should plug into Compose's text selection as a grapheme-cluster segment finder, so that cursor and selection movement step over whole user-perceived characters instead of going through an ad hoc helper.

Right now GraphemeSegmenter wraps a character BreakIterator and overrides following and preceding from ComposeUtils, which look like BreakIterator-style names on a utility base class rather than a real segment-finder contract. Selection code that expects GraphemeClusterSegmentFinder cannot accept it as is. So I'll make it extend androidx.compose.ui.text.android.selection.GraphemeClusterSegmentFinder and rename the overrides to next and previous, which is the API that type probably defines. The bodies stay the same and keep delegating to characterIterator.following and characterIterator.preceding. That is simpler than writing an adapter around the old class.

One edge case matters. The iterator returns BreakIterator.DONE when no boundary exists past the offset, and the comment already notes this. I still need to check that the base class treats DONE (-1) as "no segment" in the way it expects. Nearby interfaces are moving to Compose types too, for example TextLayoutResultProxy and DelegatableNode, so any callers of following or preceding also need updating. A test should pin down next and previous across multi-code-point clusters such as emoji, and check the return value at both ends of the text.